The REST read interface has fallen out of step with the code that calls it. Sync and licence code already calls methods such as getMyEbikes, getBuiDevices and getPurchases on the main service, but the interface still declares getEbikes, getBuis and getLicenses, so those callers do not compile. The sync endpoint is typed with an unclear Gson name where a JSON object is meant, and the news list uses a different element type from the news detail call. The read interface should match how callers use it, with descriptive, consistent names and types, so the app builds again.

GetService is a Retrofit interface with one method per GET endpoint. Most of its names are fine, but several read as terse or inconsistent next to the rest. getUser hits "app/user" and returns a UserProfile. getBuis and getEbikes return BuiDevicesResponse and MyEbikesResponse. getBatteries returns BatteryPackDevice items. getLicenses returns ProductPurchase items. getSync is declared as Call<n>, and its doc comment says it is a generic Gson tree. getNews returns List<News>, while getNewsDetail returns a single NewsArticle.

The real problem is that callers have moved on and the interface has not. DeviceSyncManager calls getMyEbikes(true) and getBuiDevices(true) on getMainService(). LicenseManager calls getPurchases(true).execute(). None of those exist today, so the build breaks. Callers are also moving to the readable Retrofit and Gson API (enqueue, Callback, Response.isSuccessful, body), and the interface should use the same plain types. Because the callers already use the new names, the fix belongs in the interface and not in the callers.

So I rename the methods to match the names callers use: getEbikes becomes getMyEbikes, getBuis becomes getBuiDevices, getLicenses becomes getPurchases. I rename getUser to getUserProfile and getBatteries to getBatteryPacks so each method name follows its return type, like the others. URL paths, the ApplyAuth header parameters and the other annotations stay exactly as they are, so the HTTP traffic does not change and only the Java names move. I keep getSync and getSettings under their current names. For getSync I replace the unclear n with com.google.gson.JsonObject. The doc comment already describes a generic Gson tree, and JsonObject is the object form of that tree. The write interface makes the same import change, so both services use the same Gson type.

For getNews I switch the element type from News to NewsArticle and drop the News import. getNewsDetail already returns NewsArticle, so list and detail then share one DTO. This is the change most likely to cause trouble. If the list payload has fields that only News models, or if NewsArticle lacks some that list callers read, the parsed result or the callers could break. Before settling this I need to compare the two DTOs and check every getNews caller. I also need to check whether anything still uses News, and if nothing does it can probably go in a later cleanup. For getSync, callers that received n must now take JsonObject and read the fields themselves as before.

Other callers need updating with this change. Anything that calls getUser, getBatteries or getSync, or iterates getNews, must follow the new names and types. The write interface is being renamed at the same time (login, registerUser, revokeToken and others), so its callers need the same sweep. I will use the compiler to find every remaining use of the old names, since Retrofit interface methods are only reached through the generated proxy and a missed rename fails at build time, not at runtime.

On testing: a unit test with a mock web server should pin down that each renamed method still issues a GET to the same path and still sends the ApplyAuth header value. getSync should deserialize a sample body into a JsonObject with its top-level fields readable. getNews should parse a sample list response into NewsArticle items with the fields list callers depend on. Beyond that, a successful compile of DeviceSyncManager and LicenseManager is the main check that the interface and its callers agree again.